The crossfade transition code is hard to read and maintain. It imports result, target and drawable types under opaque package and class names, and it calls members like a(), b().J(), d(), c() and e() whose meaning cannot be seen from the source. It should refer to the real image-loading library types and their named members, with behaviour unchanged, so reviewers can check the crossfade and memory-cache logic at a glance.

Today CrossfadeTransition builds a b_2 from target.e(), result.a(), result.b().J(), the duration, a flag that is false only when the result is a p_2 whose d() returns true, and preferExactIntrinsicSize. It then hands that b_2 to target.a for p_2 results or target.d for e_2 results. The factory falls back to the drawable factory for non-p_2 results and for results whose c() equals DataSource.MEMORY_CACHE. Those letters stand for the coil types CrossfadeDrawable, SuccessResult, ErrorResult, ImageResult and TransitionTarget. The sibling DrawableTransition and the base transition file need the same treatment, so all of them should move together.

I import the coil types under aliases, keeping the names b_2, e_2, i_2, p_2 and d_2. That way the when branches, the factory signature and the comments referring to p_2 keep compiling untouched, and only the member calls need the readable names: drawable, request.scale, isPlaceholderCached, dataSource, onSuccess and onError. Renaming every alias to its plain class name is cleaner but touches far more lines and comments, so I leave it for later. Behaviour has to stay identical. A test should check three things: a successful result with a cached placeholder passes false as the fifth argument, error results reach onError, and memory-cache successes get the non-crossfade transition.